The subcommand code uses misleading local variable names. In ToggleCommand3, the config object returned for the sender's selected animatronic is called `target1`, which reads like a sibling of the unrelated message string `target`. The code should read clearly so maintainers can follow the toggle logic, with no change in behaviour.

In ToggleCommand3 the parsed value is turned into `enabled`, and a message string is chosen into `target`. The config fetched through `AnimatronicFiles.getConfig` for the selected animatronic is then stored in `target1` and aliased as `config`. That name suggests a second message target, so the `update` block is hard to read. It clears the key when `flag == 0`, the path exists and `!enabled`, and otherwise sets the path to `enabled`. Its `set` calls go sometimes through `target1` and sometimes through `config`, while its `save` calls always go through `target1`. I am renaming `target1` to `animatronicConfig`. This keeps the existing `config`/`path` pair and all control flow untouched. Collapsing the alias or the duplicated path string would be cleaner, but it risks altering the odd labelled-break structure, and this pass is about names only.

The sibling commands get the same treatment. ToggleCommand2's `name`/`coolcheck` become `config`/`path`, and in StartCommand and StartReverseCommand `command`/`args2` become `sender`/`args`. Since this is purely renaming, the existing behaviour is what a test should pin down: toggling true writes `enabled`, and toggling false on an existing key removes it when the flag is zero. The saved file should match before and after the rename.